Our Robolectric screen tests start activities and never tear them down. Every test builds and sets up one or more screens, such as the main screen, profile, About, the VIP code page or the chat screen, and leaves them running when the test ends. Those leftover screens can keep reacting to late network replies, timers and looper work while later tests run, so results depend on test order and some checks become flaky. We want every screen a test opens to be closed when that test finishes, in all the screen test classes. The gift-wall check on the profile should also wait for the rows it actually compares.

Today each test class opens screens with `Robolectric.buildActivity(X::class.java[, intent]).setup().get()`. The `MineTest` helpers `startMain()` and `next<T>()` do this, so do the direct starts of `AboutUsActivity` and `VipDuihuanActivity`, and so does the loop over the settings rows. `MainActivityTest`, `BaseScreensTest`, `MyRoomsTest` and `DiscoverTest` follow the same pattern. The controller is thrown away as soon as `.get()` returns. Nothing ever pauses, stops or destroys those activities. They stay alive while the next test signs in again and reshapes the shared `AppServer` state. Their pending requests and posted work can then land in the wrong test. That is probably the source of the order-dependent failures.

The fix I want keeps one place that knows every screen a test opened. `AppRun` already exists as the shared test helper and offers `waitFor`, so I will give it an `open(cls, intent?)` that builds and sets up the activity, remembers the controller and returns it. I will also add a `closeAll()` that takes every remembered controller through to destroy and then forgets it. Returning the controller rather than the activity matters because `DiscoverTest` keeps the controller for `WeichengnianbaohuActivity2` and drives its lifecycle itself. Call sites that only want the activity just add `.get()`. The alternative is to store each controller in a local and destroy it in every test by hand. That is noisy and easy to forget, and it misses screens opened inside helpers such as `next<T>()` or the settings loop.

Each test class then gets an `@After` method, `closeScreens()`, that calls `AppRun.closeAll()`. It needs a new `org.junit.After` import, and the `org.robolectric.Robolectric` import goes away because nothing uses it anymore. `MineTest`, `MainActivityTest`, `BaseScreensTest`, `MyRoomsTest` and `DiscoverTest` all take the same treatment. Other test classes that open screens probably need it as well, and I still need to check each one so that no `buildActivity` call is left behind.

There are edge cases in `closeAll`. Some tests finish a screen themselves, for example a page that closes after a save or a cancel. The VIP and settings tests assert on `isFinishing`, and `DiscoverTest` drives one controller by hand. So closing has to tolerate an activity that is already finishing or destroyed instead of failing in teardown. It also has to be safe when a test opened nothing. I will probably close screens in reverse order of opening, so child screens go before the main screen that started them. The list must be cleared even if one close throws, or a single bad teardown would pollute every later test.

The gift-wall test on the profile needs its own fix. It currently waits until the recycler has `childCount == 3` and then compares the row texts. The rows can reach three before the surrounding profile finishes loading and rebinds them, so the count is the wrong condition. I will wait for `rowTexts(...)` to equal the expected list itself. I will drop the `assertTrue` around `waitFor` and let the following `assertEquals` report the failure, because that message shows the actual rows. I will add a short comment explaining why the wait is on the texts.

For verification, the whole suite should pass in any order. A useful check is that after `closeScreens()` no activity opened by a test is still undestroyed. Running the profile, chat and About tests back to back should no longer show toasts or rows left over from an earlier test.